The chat message popup's hide-user flow and its three-second auto-dismiss use unclear calls, l(), p() and n(), for context, dismissal and content view. This makes the code hard to read. It should use the popup's normal, readable accessors, with behaviour that is plainly correct when the user declines to hide someone.

In ChatMessagePopup, clicking vViewHide builds a NormalDialog on l(). It reads the warm_prompt and hide_user_tips strings through l(). The "暂不屏蔽" button calls p(), and the positive button calls hideUser(). A comment says the dialog is built on l() and that p() runs right after the dialog is shown. The 3-second postDelayed check tests n() for null before calling dismiss(). None of these names says what it returns, so a reader cannot easily tell what the code does.

I will use getContext() for the dialog and the strings, dismiss() for the negative button, and getContentView() for the delayed null check. Calling dismiss() directly states the intent. I probably still need to confirm that l(), p() and n() really map to these accessors in the popup base class. The comment above the dialog still describes l() and p() and should be updated to match. A test should check that "暂不屏蔽" closes the popup without hiding the user. It should also check that the delayed callback only dismisses while the content view is non-null.